The settings title list's key handling calls library helpers by unclear one-letter names. It reads the adapter's items with `E()` and gets the fallback row height with `VUiKit.a(56)`. The comments repeat those names, so the code is hard to read and will break or mislead as soon as the helpers are referred to by their real names elsewhere. The list should use the readable accessor names for the adapter's model list and for dp-to-pixel conversion. Up/down scrolling and entity selection must behave exactly as they do now.

In `scrollVertically` the view casts its adapter to `BindingAdapter` and pulls the item list through `adapter.E()`, cast to `List<SettingTitleFocusEntity>`. When the newly selected row reaches or moves past the first or last fully visible position, it scrolls by one row height. That height is the measured height of `rvm.getChildAt(selectedPosition)`, or `VUiKit.a(56)` when there is no child. `selectEntity` reads the list the same way, but with a safe cast. Other settings code is being moved to readable names at the same time: `DataBindingUtil.inflate`, `VUiKit.postDelayed`, `StringUtils.getString`, and the brv `linear`/`setup`/`models` helpers. This class should match so it resolves against the same API.

I replace `E()` with the `models` property in both places. I keep the hard cast in `scrollVertically` and the `as?` in `selectEntity` unchanged, so a null or mismatched list behaves as it did. I replace `VUiKit.a(56)` with `VUiKit.dpToPx(56)` in both scroll branches. I also update the comment, because it names the fallback helper and would otherwise point to a call that no longer appears. I could wrap these calls in local helpers instead, but that only hides the unclear names. Calling the named API directly keeps the class in line with the rest of the settings code. I still need to check that `models` returns the same list `E()` did, and that `dpToPx` is the same conversion as `a`.

Nothing else in the logic changes: the selection indices, the listener call and the `smoothScrollBy` directions all stay as they are. A test should press down and up past the visible edge and check that the view scrolls by one row height, or by 56dp in pixels when no child is laid out. It should also check that `selectEntity` still moves the selection on the same list.